The trend chart's per-series integer is named "index", but it is actually used as a color. It is passed to line, circle and limit-line colors, and the chart code reads it through `getIndex()`. The name misleads readers into thinking it is a position in a list. Rename it so the code says what the value means, without changing how anything is drawn.

In `TrendSeries`, the constructor takes an int called `index`. It stores that value and hands it straight to `setColor` and `setCircleColor` on the dynamic data set and to `setCircleColor` on the current-value data set. In `TrendingGraph`, the limit lines for a series call `series.getIndex()` for their text color. The unshifted one also uses it for its line color, via `ColorUtils.setAlphaComponent(..., 100)`. Nothing treats the value as an ordinal, so the name is simply wrong. That makes it easy for someone to pass a real index later and get odd colors.

I'll rename the field, the constructor parameter, the helper parameters and the accessor to `color`/`getColor()`. I'll also update the class doc and all three call sites in `TrendingGraph`. Keeping `getIndex()` as an alias would only keep the confusion alive. Whoever constructs `TrendSeries` still needs a look to confirm that it passes a color int. Behavior stays identical, so a test only needs to check that the limit-line text colors equal the color the series was built with, and that the unshifted line color equals that color with alpha 100.